The address gate in AddressesManager still calls the old getter-style accessors on LocationPref and UserPref (getDistrict, getPickup, getUserAddress) and imports showTitledDialog from its old package. Those preferences now expose plain properties, and the dialog helper now lives under ui.dialog, so this file no longer compiles. It needs updating so the checkout gate builds and behaves as before.

Today isReadyAddress first runs checkIsActualLoc. For delivery it treats a non-null district as selected. In geolocation mode or during an order it also demands that the stored user address is complete. For pickup it needs a pickup whose id is not null, and otherwise it calls nullPickupNotify. The logic is fine. What breaks it is that UserPref now keeps the address in a userAddress property, which falls back to an empty Address. LocationPref probably now exposes district and pickup the same way. The dialog helper's package has also moved. So I switch to property access and the ui.dialog import and keep every condition exactly as it is. I could add back getter wrappers in the prefs, but that would keep two ways of reading the same value.

I still need to check any other callers of the old getters and the old dialog package. A test should pin down four things. A district of the current city passes. A district from another city fails and clears both the district and the address. Geolocation mode or an order in progress needs a complete address. A pickup point outside the city fails and clears the pickup. It should also check that a dialog appears exactly when the gate returns false.